The mob element that registers the Phil Swift entity is full of casts that add nothing. Registry lookups for the spawn biome and the three sound events are cast to types they probably already have, and the particle coordinate maths is wrapped in float and double conversions. The same clutter runs through the other mod elements. It makes the code harder to read and review, and it hides the real logic. The wanted outcome is cleaner source with exactly the same behaviour: the same spawn biome, the same sounds and the same particle positions.

In `init`, the element builds its `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)` and casts the result to `Biome`. The ambient, hurt and death sound methods do the same with `SoundEvent.field_187505_a` and cast to `SoundEvent`. These registries are probably typed by their value class, so the lookup already returns the right type and the casts can go without changing what compiles or runs. I still need to confirm the generic signature of `func_82594_a` before relying on that. In the broken-heart particle loop, x, y and z are built as `(double) ((float) i + rand.nextFloat())`, and `d0` is built the same way from `rand.nextInt(2) * 2.0F - 1.0F`.

The arithmetic needs care so the result does not change. If `i`, `j` and `k` are ints, which they probably are from how they are used, then `i + rand.nextFloat()` is already float addition, because the int is promoted to float. Assigning to a double then widens it, as the explicit cast did. So the values are the same bit for bit, and this stays true as long as the declared types of those locals stay as they are. The expression for `d0` is float from start to finish and widens the same way. I am only removing casts here. I am not rewriting the arithmetic into double precision, because that would slightly change the particle positions, and the goal is behaviour-neutral cleanup.

The other elements get the same treatment: the `(int) (1)` count arguments to `ItemStack`, and the float and double casts on AI task constructor arguments, where Java's implicit widening gives the same values. To check the work, I want everything to compile. I also want a check that the entity still spawns in the `flex_mod:flexland` biome, that its sounds still play, and that the particle spread is unchanged.